In the permission dialog, the dialog stays open after the user grants every required permission (camera, gallery or microphone) if no callback was provided. It should close whenever all required permissions are granted, whether or not anyone listens for success. Today the dialog lingers with nothing left to do.

In each of the three permission result handlers for camera, gallery and microphone, once hasRequiredPermissions(activity, mode) is true, the code calls callback.onPermissionSuccess() and then dismisses the dialog. The dismiss call sits inside the callback != null block, so closing the dialog depends on a callback being present. If the caller passes no callback, the dialog never closes even though nothing remains to grant. The fix is to move the dialog null check and dismiss out to sit next to the callback check inside the success branch. The callback still runs first when present, then the dialog closes either way. The else branch, which refreshes the button state through updatePermissionButtonState, is unchanged.

The same pattern repeats in three places, so all three need the same edit. Other places that dismiss only under a callback probably deserve a look too. A test should grant all required permissions with a null callback and check that the dialog dismisses. It should also confirm that with a callback, onPermissionSuccess fires once and the dialog still closes.